Icon constants are split between two classes in the layout package. Call sites reach the same icon under different names, for example subsystemIcon in one place and SUBSYSTEM_ICON in another. The renderer and its neighbours should all take their icons from one consolidated icon class. That removes duplicate definitions and makes icons easier to find and reuse.

Right now FactorItemRenderer fills its icons map for level, auxiliary, rate, inputSeries and inputFormula from LayoutIcons fields. In the fallback branch of its icon lookup it returns LayoutIcons.defaultIcon. I'm folding LayoutIcons into Icons. Icons already holds constants such as SIM_COCKPIT and olapWriteIcon. In this renderer, the import switches to Icons, and the five entries point at Icons.LEVEL, AUXILIARY, RATE, INPUT_SERIES and INPUT_FORMULA. The fallback becomes Icons.DEFAULT. The map keys stay the same, so lookups by factor type behave as before.

The same sweep touches the other LayoutIcons users. ExplorerNode and TreeControl both move to a single Icons.SUBSYSTEM, which resolves the subsystemIcon versus SUBSYSTEM_ICON split. CrossImpactChartControl uses Icons.RESIZE_GRIP. OlapHelper needs olapCubeIcon, so I add it to Icons next to the other olap icons and keep its camel-case name there. Renaming the OLAP icons to upper case would widen the change. I still need to confirm that Icons defines LEVEL, AUXILIARY, RATE, INPUT_SERIES, INPUT_FORMULA and DEFAULT, and that each loads the same image LayoutIcons used. A quick check should make sure that each factor type, plus the default path, renders a non-null icon.